The cover text-sticker template input fragment still imports CoverLayoutRes, ClickReporter, BaseFragment and ToastUtil from legacy package locations, while the other editor fragments now use the consolidated locations. Point this fragment at the same shared packages so it compiles and behaves consistently with the others.

At the moment this fragment pulls CoverLayoutRes from app.core.editor.module.cover, ClickReporter and BaseFragment from app.core.framework.common.base, and ToastUtil from app.core.uikit.toast. The sibling cover, edit and preview fragments are switching to lib.videoapp.editor.modules.cover.CoverLayoutRes, com.tencent.report.sdk.event.collect.ClickReporter, video.report.api.ui.base.BaseFragment and app.feedback.util.ToastUtil. I probably expect the old locations to go away. If they do, this file stops compiling. If they stay, it ends up depending on a different base class and reporter than its siblings. The fix is only to retarget these four imports. The class names stay the same, so the body should compile unchanged. That holds as long as the new types expose the same members, which I still need to check.

I leave CoverDimenRes, CoverIdRes, the databinding import, TextInputListener, KeyboardHelper and KeyboardUtil where they are, because the related fragments keep similar imports in place. One thing still needs a look: the new BaseFragment must accept the layout resource constructor this fragment uses. A successful build of the module, plus a quick check that the input panel still opens, reports clicks and shows toasts, is the real test.